The settings "ordered magazines" screen breaks whenever it runs without a tab-group parent. It builds its list-loading task, the shared progress dialog, the network connection for the subscribe request and the subscription prompt on getParent(). When nothing hosts the screen, that parent is null, so opening it or tapping an order fails. The screen should load, show its progress and prompt dialogs, and send subscribe requests on its own, so it works wherever it is opened.

Right now SettingOrderedActivity passes getParent() in four places. doLoadMagazineListTask hands it to LoadMagazineListTask. LoadMagazineRecommendTask creates the shared mProgressDialog with activity.getParent(), and SubscribeTask later reuses that dialog. The subscribe task's doInBackground opens its NetConnection with getParent(). showDialog builds its AlertDialog.Builder on getParent(). All four assume the screen sits inside an ActivityGroup. If it is started directly, getParent() returns null, and each of those constructors gets a null context.

The fix is to use the activity itself: this, activity, or SettingOrderedActivity.this inside the inner task class. I could add a fallback such as "parent if present, else this" at each call. But that would keep two window owners for the same dialogs, and it would not make clear which context the progress dialog belongs to. The javadoc on LoadMagazineRecommendTask says the dialog is created on the parent activity, so it needs to say this activity instead. Cancelling the dialog should still close this activity.

Other code needs to change too. OnOrderListAdapter casts its context to MagazineOrderedActivity in the button click. If the adapter's context is this screen or NewMagazineOrderedActivity, that cast throws ClassCastException. So the adapter has to route the click to whichever order screen it is bound to. One thing still needs a look: whether some tab host still embeds this screen, and whether dialogs owned by the child show correctly there. A Robolectric test should start the activity standalone and check that the list load and progress dialog come up without a crash. It should check that cancelling the dialog finishes the activity, and that a row's subscribe button opens the prompt for that row's item on this screen.